Signing in with WeChat on the password login screen does nothing after WeChat authorizes. The app receives the user's WeChat uid and then stops: no binding-phone screen appears, no account is created or matched, and no session token is saved. Alipay sign-in already works end to end. WeChat should behave the same way. A new WeChat user is asked to bind a phone number by SMS code and then lands on the main screen, signed in. Someone who has already bound that WeChat account goes straight to the main screen on later sign-ins.

In `LoginPWActivity`, the WeChat button calls into the Umeng share SDK. The `onComplete` callback pulls out uid, name and gender and only logs them. The activity already has a `thirdLogin` path, which Alipay sign-in uses. That path leads to `BindingPhoneActivity` for an unknown account and straight to `MainActivity` for a known one. WeChat never reaches it, so the WeChat flow ends silently after authorization. The existing test `j7WeChatLoginEndsWithoutClient` only checks that case: nothing starts, the activity stays open, and no token is stored.

The fix is to call `thirdLogin(uid, type.toString(), "1")` from `onComplete` when a uid is present. I could build a separate WeChat-specific request and binding screen, but that would duplicate what Alipay already does. The binding screen and server call already handle the "new account, bind phone" and "known account, sign in" branches. The guard on a null uid matters: if the SDK returns no uid, I keep the current behaviour of doing nothing rather than sending an empty id. I still need to check that the type string and the `"1"` argument are what the server expects for WeChat, compared with what the Alipay call passes. If they are wrong, the account would be looked up under the wrong provider.

The main edge case is provider confusion. A WeChat uid and an Alipay uid could be the same string. A WeChat login must not match a user whose `alipay_uid` happens to equal the WeChat uid. It should create or find a user keyed by `wechat_uid`. The second edge case is the no-client situation the old test covered. With no SDK result queued, tapping the button must still start nothing and store no token.

I'm renaming the test to `j7WeChatLoginBindsNewUidAndSignsInAgain` and extending it. First it keeps the no-client check. Then it seeds another user with mobile 13800000001 and `alipay_uid` set to oWx000000007, and queues a WeChat result with that same uid through `UMShareAPI.setNextResult`. I still need to confirm that hook exists in the test setup. Tapping should start `BindingPhoneActivity`. The user found by `wechat_uid` must not be the seeded Alipay user, which `assertNotSame` checks. After typing 13900000007 and binding by SMS code, that user's mobile must be 13900000007 and the stored token must be theirs.

Next I clear the token, relaunch the login screen, queue the same uid again and tap. That must go straight to `MainActivity` with the same user's token stored. This shows the binding stuck and that a returning WeChat user is not asked to bind again.

The steps for requesting the code, waiting for `s.smsCode(phone, "threelogin")`, typing it and tapping login are identical to the Alipay binding test. I'm pulling them into a private `bind(Activity, String)` helper that ends by asserting `MainActivity` started, and both tests call it. The Alipay test keeps its checks on mobile, token and registration id. New imports are needed for `assertNotSame`, `UMShareAPI` and `Collections`.